In tablet mode, the timer screen looks for an already open timer editor in its edit pane by asking the activity's fragment manager. Other tablet screens are moving to asking their own child fragment manager. The timer screen should do the same, so that the pane lookup is scoped to this fragment and consistent with the rest of the app.

Two handlers in TimerMainFragment do the same check when the mesh is connected to a proxy and isTabletMode is set: the add-new path and onTimerItemClick. Each casts myActivity.getSupportFragmentManager().findFragmentById(R.id.frame_edit_timer) to EditTimerFragment. Only when that returns null does it create an editor (newInstance with the timer id on item click) and add it, so repeated taps do not stack editors. I am switching just the lookup in both places to getChildFragmentManager(), which matches what GroupsRegisterFragment, ScenesSettingFragment and the switch settings screen now do. The null check and the creation branch stay as they are.

One thing needs a look. The add transaction probably still goes through the activity's manager. If it does, the child-manager lookup may never see that editor, and the "already there" guard would not hold. I need to confirm which manager actually owns frame_edit_timer. The cast is unchanged, so a non-timer fragment in that pane would still fail the cast. A test should run in tablet mode, tap add twice and tap one item twice, and check how many editors end up in frame_edit_timer. It should also check that nothing happens to the pane when there is no proxy connection.